The discover binding classes for the home screen's entry views, including DiscoverCarouselLargeEntryViewBinding, do not implement the standard AndroidX view-binding contract. They implement a project-local root-holder interface instead, and their child lookups go through a helper in a general utility class. Code that expects an ordinary ViewBinding cannot accept these classes. The lookup logic also sits in a place that has nothing to do with views. These bindings should conform to the AndroidX view-binding conventions so they work with standard tooling, and their behaviour on missing or mistyped views must stay the same.

Right now DiscoverCarouselLargeEntryViewBinding implements binding.RootViewHolder. Its bind method finds card_iv, carousel_large_entry_subtitle_tv, carousel_large_entry_title_tv and entry_cv in that order. Each lookup calls Coroutines.findChildViewById(rootView, id), casts the result straight to MeasurableImageView, AppCompatTextView or CardView, and breaks out of the missingId block on null. The sibling discover bindings follow the same pattern: button entry, extra-small and medium carousel entries, and the half-card post view. A child-view lookup living in a class named Coroutines is odd, and the custom interface keeps these classes out of anything written against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. That is what the standard generator emits, and it gives the same find-child-by-id semantics. I could keep RootViewHolder and have it extend ViewBinding. That still leaves a redundant local interface and the misplaced helper, so I'd rather drop both imports in these files. Since ViewBinding only asks for getRoot, the existing root accessor probably already satisfies it. I still need to confirm it is declared as getRoot with a View-compatible return type.

The edge cases must not move. The lookup order decides which ID the missing-view exception names. The cast still happens before the null check, so a wrong-typed view still throws ClassCastException and not the missing-view error, as the class comments say. The root cast in bind still throws if the layout root changes type. I'm only swapping the helper, so none of this should change, provided ViewBindings.findChildViewById behaves like the old helper. That is worth a quick check. The androidx viewbinding dependency also has to be on the module's classpath.

Other binding classes in the module probably change the same way, and callers that type against RootViewHolder need a look. A test should inflate each layout and check that bind returns non-null fields. It should remove one child and check that the exception names the first missing ID in the expected order. It should also check that each binding can be assigned to ViewBinding.